In MessagesFragment, a response that arrives after the fragment has been detached still runs the handler, which touches the context and views and can crash. A JSON parse failure also leaves the loading spinner up until the user cancels it. Late responses should be ignored, and the spinner should always go away.

Today onResponse in MessagesFragment calls Toast with getContext() and works with the recycler view and the hud, even if the user has already left the screen. Once the fragment is detached, getActivity() is null, so that work is unsafe. Separately, the JSONException catch only prints the stack trace. As the comment near the KProgressHUD setup says, the spinner then stays visible until the user cancels it. The same pattern appears in HistoryFragment, AccountFragment, DashboardFragment and StoreSpecialFragment, and those fragments get the same treatment.

I'll return early at the top of onResponse when getActivity() is null. That is simpler than wrapping each call, and it matches the other fragments. In the catch I'll call hud.dismiss() and update the setup comment to say the spinner is hidden on every path. The error listener probably deserves a look too. A test should check that the HUD is dismissed after malformed JSON and that a response delivered after detach does nothing.